The infringement-complaint fragments still look up their views through the old `findView` helper. Other fragments on `UgcSupportFragment` already use `findContentViewById`. The type-selection screen should use the same content-view lookup, so every screen in the flow binds views one way and the old helper can be dropped.

In `initContentView`, after calling `super.initContentView()`, this fragment binds seven option items through `findView`: copyright, trademark, reputation, portrait, privacy, patent and not-sure. It then sets itself as the click listener on each one. Sibling fragments in the same flow, such as the transfer preview, resolve their views through `findContentViewById` on the content view, while the complaint submit screen still uses `findView`. So this one is out of step, and `findView` probably can't be retired while it still has callers.

The fix is to swap each lookup to `findContentViewById` with the same ids. The listener wiring stays as it is. I'm not adding a wrapper or keeping `findView` as an alias, because that would keep two lookup paths alive. I still need to confirm that `findContentViewById` returns the generic view type these fields expect, since no casts are being added. I also need to check that all seven ids live in the content layout. If one didn't, the lookup would return null and `setOnClickListener` would crash. A test should open the fragment and check that tapping each item still reaches the click handler.